Some names in the chat database class are misleading. The method that builds the per-room preview map is called as if it returned general room info, yet callers use its result as each room's latest message for previews and room-info updates. Separately, the company-ID parameter on the user lookup by ID and on the bulk chat message save has an unclear name that does not match the CompID column it filters or stores against. I want these names to describe what they carry, so readers stop misreading them, with no change in behavior.

The map builder, getRoomInfoMap, returns a HashMap from String to TalkMessage. In the room-list path, it is stored as room_msg_map under a comment saying room previews come from a single query, and that a null map throws and is caught further down. A helper class also calls it and logs its size under "UPDATE ROOM INFO". Each value is a message, probably the latest one per room. So "room info" is vague, and getLastMessageMap says what the map holds. I am renaming the method rather than adding a wrapper, because a second name for the same query would keep the confusion alive. Both call sites move with it: the one in this class and the one in the helper. Any other callers elsewhere in the project still need a search before I finish.

The second issue is the parameter omp_cod on getUsersById and setChatMessages. Its meaning is unclear. In getUsersById it feeds sqlLiteral for the USERS.CompID filter. In setChatMessages it is passed straight to setMessageInfo. I am renaming it to compId to match the column. Java resolves parameters by position, so callers are unaffected. I am leaving the local variable roomInfoMap inside the renamed method alone for now, although it could follow later.

None of this changes the SQL, the null handling or the return values. The null-map-throws-and-is-caught behavior in the room list stays exactly as it is. A compile of the whole project is the main check that no caller of the old method name is left. An existing test of the room list or the user lookup should pass unchanged. A useful extra test would confirm that getUsersById still filters by the given company ID.